The cell classes that make up the home and product list rows now expose their row view under a different accessor name than the one this list adapter calls. The adapter needs to follow that change so every row type (home advert, product price, subtitle, empty list, title, product image) still gets its view built and tagged. Otherwise the screens using it stop compiling or show no rows.

Right now, when `convertView` is null, the adapter branches on `viewType` (0 through 5). It constructs the matching cell from `context` and `itemInfo`, asks it for its view through `createView()`, and stores the cell as the view's tag so the else branch can reuse it. The cell API is probably moving to a single `getView()` accessor on a shared base. If so, these six call sites are the ones in this file still using the old name.

I could keep a `createView()` shim on the cells so nothing here has to move. That would leave two names for the same thing, so I'd rather update the callers directly and keep the construction and `setTag` pattern exactly as it is. Because each call happens on a freshly built cell, it doesn't matter whether `getView()` creates the view lazily or returns a cached one. I still need to search the project for other `createView()` callers, and check that `getView()` never returns null for these cells. A test should pin down two things. First, each of the six view types yields a non-null view whose tag is an instance of the matching cell class. Second, a recycled `convertView` still goes through the reuse path.